The login-flow fragments, BackupAssociationActivationFragment among them, still extend the old base fragment from the impl package and use its ACTIVATED navigation action. They should run on the login-flow base fragment, so that every screen in the flow shares one base class and one set of back and finish behaviour.

BackupAssociationActivationFragment imports BaseFragment from the impl package and sets activationState to BaseFragment.NavigationAction.ACTIVATED. The other login-flow screens are moving to LoginFlowBaseFragment in ui.base.fragments. On that class the matching enum is BackStyle, and its value for this case is FINISH, not ACTIVATED. Keeping this one fragment on the old base would split the flow across two parents. It would also probably break once the old BaseFragment is retired.

The smallest edit is to import LoginFlowBaseFragment under the alias BaseFragment. That way the class declaration and the other references to BaseFragment stay as they are, and I only switch the constant to FINISH. I still need to check that the new base exposes the members this fragment overrides, activationState and flowStatus, with the same names and types. If it does not, the overrides will not compile. A test should pin down that finishing activation leaves the screen the way ACTIVATED used to.